On the login select view, calling setMembershipList a second time does not update the grid. The RecyclerView keeps showing the first membership list because its adapter still holds the old list. Later calls should show the current list, without stacking another item decoration.

When the RecyclerView has no adapter yet, the method builds an NXPLoginViewAdapter around membershipList and adds a GridSpacingItemDecoration. On later calls it only calls notifyDataSetChanged on the existing adapter. The adapter holds the list reference it was built with, and setMembershipList replaces the field with a new list. So the notify just redraws the old data. The existing comment admits the adapter keeps the old list. That is the bug.

I could add a setter on the adapter, but that touches another class. Calling swapAdapter with a fresh NXPLoginViewAdapter built on the current list keeps the fix inside this method. I keep the decoration only in the first branch so spacing is never doubled. Passing false for removeAndRecycleExistingViews probably lets views from the same adapter type be reused. I also rewrite the comment. A test should call setMembershipList twice with different lists, then check the adapter's item count and contents match the second list and that the RecyclerView has exactly one item decoration.